The manual details screen is driven by bare literals. It passes the resource id under the raw string "data" and sets the image's minimum scale type with an unexplained 3. Other screens use the same ad-hoc keys and numbers, so a typo or mismatch breaks things silently. The screen should use the app's shared named keys and the library's named scale type, so its meaning is readable and stays consistent.

Right now ManualDetailsActivity.start puts the resource id into the intent under "data", and initData reads it back with getInt("data"). Both sides must spell the key the same way, and nothing enforces that. The other screens are being moved onto AppConstant keys: SearchActivity uses AppConstant.Key.TYPE for its "type" extra, and device types and log tags are also becoming AppConstant values. So I'll use AppConstant.Key.DATA on both the writing and reading sides here. That needs the import. I still need to check that the constant's value is "data", in case anything else starts this screen with the literal.

The setMinimumScaleType(3) call is opaque. SubsamplingScaleImageView has named scale-type constants, and 3 should be SCALE_TYPE_CUSTOM. I'll confirm that against the library version in use so behaviour doesn't change. The title still comes from SDKUtils' current device info, so the screen still needs a current device when it opens.

A test should pin down that start followed by initData still yields the same resource id. It should also check that the minimum scale type still resolves to the same value as before.